On Android 13 and newer, the camera permission request in the real estate listing screen also asks for write access to external storage. The system no longer grants that permission on those versions, so the request fails and users can't take listing photos.

Right now `requestCameraPermission` asks Dexter for both `CAMERA` and `WRITE_EXTERNAL_STORAGE` together. Starting with API 33 (TIRAMISU), `WRITE_EXTERNAL_STORAGE` is probably never granted, so the report the `MultiplePermissionsListener` gets in `onPermissionsChecked` never says everything was granted. The camera flow stays blocked even after the user allows the camera. Below 33 the storage permission still matters, probably for saving the captured image.

I'll choose the permission array by `Build.VERSION.SDK_INT` at the call site. From TIRAMISU upward it asks for only `CAMERA`, and below that it keeps both. Dropping the storage permission for every version could break image saving on older devices, so I'm not doing that. The listener logic stays the same, and I still need to check whether a manifest `maxSdkVersion` or other storage calls in this file need changes. A test should confirm that on API 33+ granting the camera alone lets the capture proceed, and that on API 32 and below both permissions are still requested.